On the real-exam list screen, a failed load-more request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so a page of exams is skipped for good. A refresh or filter change clears the list, but the visible list does not update until the new data arrives, so the user keeps seeing stale items. Tapping the classification header before its popup exists can also misbehave. The list should stay consistent and page without gaps after errors, and that header tap should be harmless when there is no popup.

Today the load-more handler increments `currentPage` and calls `getListData()`. If the request fails, `showDataError` only shows a toast and stops both indicators, and `currentPage` stays incremented. The next load-more increments it again, so the failed page is never requested. `getExamlistAgain` resets to page 1 and clears `examListData`, but it relies on `showDataSuccess` to call `notifyDataSetChanged`. Until then the adapter still holds the old item count over an emptied list, which shows stale rows and probably risks inconsistency on an error. The click handler for `real_classification_layout` uses `classificationPop` without checking for null, and it is probably created only after the classification data loads.

I'll track whether a load-more page request is in flight with a boolean. It is set where `currentPage` is incremented and cleared in `showDataSuccess`, `applyResult` and `getExamlistAgain`. In `showDataError`, only if that flag is set do I clear it and decrement `currentPage`. I could decrement unconditionally, but `showDataError` also runs for page-1 loads from a refresh. Decrementing then would leave the page at 0. Clearing the flag in `getExamlistAgain` stops a stale load-more failure from rolling back the reset page after a refresh starts. A later-arriving response from the old request can still interleave, but that is outside this fix. In `getExamlistAgain` I'll notify the adapter right after clearing, so the UI matches the data at once. For the classification tap I'll break early when the popup is null, before `currentClick` or the arrow rotation change.

Tests should cover several cases. A failed load-more followed by another load-more requests the same page number. A failed page-1 refresh keeps `currentPage` at 1. A refresh empties the visible list immediately. Tapping the classification header with no popup does nothing and does not crash.